The audio activity test (Audio562305Test) is hard to read. It imports android.app.AlertDialog, which it never really uses. The dialogs it checks are support-library AlertDialogs, so every check spells out android.support.v7.app.AlertDialog in full. The write-settings helper spells out AppOpsManager and Context by their full package names too. It also passes bare numbers where framework constants exist: 0 for the preferences mode and 0 for a granted permission result. Please tidy the test so it reads plainly and says what it means. Its behaviour must stay exactly as it is, and the same cleanup should be applied across the related tests and sources.

Right now the test imports android.app.AlertDialog. That import is misleading, because every dialog assertion in the file uses android.support.v7.app.AlertDialog written out in full. This happens in trackInfo, in the rotation test's wait condition, and in clickOk's cast. The imported framework type only makes a reader unsure which dialog class the app builds. The canWrite helper spells out android.app.AppOpsManager four times and android.content.Context once. All of this is noise in a test that is meant to read as a spec of user-visible behaviour.

The fix is to swap the framework AlertDialog import for the support one. Then the short name AlertDialog means the class the app actually shows. I need to check that nothing else in the file relies on the framework AlertDialog. The hunks suggest every use is the support type. Dialog stays imported for Dialog.BUTTON_POSITIVE, and that constant is inherited by both dialog classes. I will import AppOpsManager and Context normally. android.os.Process.myUid() I leave fully qualified, probably to avoid any clash or confusion with the name Process.

Next are the magic numbers. getSharedPreferences(..., 0) should use Context.MODE_PRIVATE, which is 0, so nothing changes. The grant result array new int[] { 0 } should use PackageManager.PERMISSION_GRANTED, also 0. That way the test says outright that it simulates the user granting storage access. Both are pure renames to constants with equal values. I could have left a comment instead, but constants are checked by the compiler and match how the app code probably reads.

The same cleanup applies to sibling files. Audio562332Test and Audio562441Test also import the framework AlertDialog while testing the support one, so they get the same import swap. Audio562340Test gets imports for Menu, PopupMenu, RuntimeEnvironment and Context, plus MODE_PRIVATE on openFileOutput. It keeps its android.app.AlertDialog import, which I should confirm is really used there.

On the main source side, several small fixes fit the same theme:
- TimeFormatter imports Locale.
- FileDownloader drops the redundant locals uriString and bufferSize.
- Website758494 replaces SDK_INT literals with Build.VERSION_CODES names and inlines the startUrl local.
- In Website758494 the variable lastLinkIntent is renamed to lastUri, since it holds a Uri, not an Intent.

Each of these must keep behaviour exactly the same. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the comparisons are unchanged.

There is no new behaviour to test. What matters is that the existing suites still compile and pass unchanged. The instanceof checks must still match the dialogs the app shows. If the app ever built a framework AlertDialog, these awaits would time out after 10000 ms. So a green run confirms the import choice, rather than hiding a wrong type behind a cast. The shuffle test must still read "SEQUENTIAL" from the same preferences file. The storage grant must still reach onRequestPermissionsResult with a granted result.